The badge rule, a positive badge_count or show_badge set to true, is written out in two places: once when the notification is built and again when the notification channel is created. If one copy changes and the other does not, the channel's badge setting and the notification's badge handling can disagree. The rule should be decided once, so channel and notification always agree.

Right now the display path reads badge_count and show_badge from androidConfig and computes showBadge. That value decides whether NotificationPreferencesManager.getNotificationCount is called. Separately, createNotificationChannelIfNeeded repeats the same expression against its config parameter when it calls channelObj.setShowBadge. A comment there admits it is "the same rule". The two copies agree today, but only by hand. I could pull the expression into a small helper that both places call, but both places already hold the same androidConfig. Computing it once and passing the boolean as a new showBadge parameter is simpler, and it keeps the channel from judging the config a second time.

To do that, the badgeCount and showBadge computation has to run before the channel is created, so I'm moving it above the createNotificationChannelIfNeeded call. The pending intent creation moves with it and stays in the same order relative to the channel. Behaviour should not change. The channel is still deleted before this point and recreated after it, and the null sound still goes in. Any other callers of createNotificationChannelIfNeeded, which is probably private, need a look so they get the new argument. A test should check that a channel created with badge_count positive, or with show_badge true, has setShowBadge true. It should also check that with neither set, the channel has no badge and the notification count is not fetched.